In the campus bookstore tile, the flow for choosing a term is broken. You pick a term such as "Fall 2026" from the dialog, and the bookstore page opens, but it does not stay open to show that term's book list. The page should stay open and show the term's book list, which is the bookstore form for that term posted in the page's web view. Students rely on this page to find their course books.

Today `getBrowserNavControls` in `AbstractSubPageWithWebView` creates the `UIBWebBrowserNavControls` block lazily through `UIBlocksContainer.createUIBlock`. It then calls `initWithWebView(this.webView)` straight away. The block's buttons only exist once its view is inflated. Pages like the bookstore page set up those controls before they add the view to their layout. So `initWithWebView` probably runs against buttons that are not there yet. Whatever goes wrong there probably ends in the page closing, the same way a bookstore that cannot be reached closes it. That matches the symptom: the term is chosen, the page opens, and then the page disappears.

I want the fix in the shared lazy getter, not in each page. Calling `getInflatedView()` on the block before `initWithWebView` means every page with a web view gets buttons that already exist, whatever order it uses. I could instead make `initWithWebView` skip missing buttons or wire them later. That would hide the problem and leave the back and forward controls dead. I still need to check that `getInflatedView` caches its view. When the page later adds the block's view, it must get the same inflated instance, not a fresh one with unwired buttons.

The test goes on the existing job 20 exam test, since the user is already signed in there. It opens the `int_follett_bookstore` tile and taps "Fall 2026" in the dialog. It waits until the bookstore web page is on top and exactly one GET to `follett_bookstore` has been made. Then it idles 20 times and asserts that the page is still on top, so a page that closes late on its own is caught too.